Parameter and local names in the order adapters, receiver, comparators and cancel handler are misleading or meaningless. `updateCar` takes `orderId` but treats it as a list slot. `isItemViewTypePinned` takes `position` but receives a view type. Others are `arg0`, `s`, `obj1` and `stringExtra`. Rename them so the code reads correctly, with no change in behaviour.

In CurrentOrdersAdapter, `updateCar(int orderId, ...)` bounds-checks the value against `cars.size() - 1`, then removes and re-inserts at that slot. The doc comment already has to warn that the value is not compared with `car.orderId`. The receiver passes `receivedCount - 1`, which is an arrival index and has nothing to do with an order id. The name invites misuse, so I rename it to `index` and word the comment to match. `isItemViewTypePinned` compares its argument with 1 as a view type, so `position` is also wrong there and becomes `viewType`. In both adapters, `getItem(arg0)` becomes `getItem(position)`.

This is renaming only. The bounds check, the remove/add replacement and the `== 1` test stay exactly as they are. I am not fixing the arrival-order slot filling here. The same cleanup applies to the neighbouring files: `stringExtra` becomes `tag`, `serializableExtra` becomes `carInfo`, comparator arguments get proper names, and handler arguments become `errorUri`/`errorDesc`/`result`. Existing tests should still pass unchanged. A check that `updateCar` still ignores out-of-range indexes and replaces in place would guard against slips.